The table-setup selectors in the game screen hold their state in fields and getters named cursorX, cursorY, cursorZ and cursorW. Nothing in those names says which option each one is, so callers are hard to read and easy to mix up. I want names that say plainly what each value holds: limit, stakes, seats, or opponent count.

Right now GameScreen keeps four selector values as cursorX, cursorY, cursorZ and cursorW. The step handler cycles X through tableParams, Y through tableStakes and Z through tableSeats. W is clamped between 1 and 7 and used as the opponent count. In GameProtocol, sendTableOp indexes tableParams, tableStakes and tableSeats with getCursorX, getCursorY and getCursorZ. I rename these to limitIndex, stakeIndex, seatsIndex and opponentCount, and the getters to match: getLimitIndex, getStakeIndex, getSeatsIndex and getOpponentCount. I keep this to a rename and leave the lookups alone, because the values are still used as array indexes.

Every caller has to move in the same step, or the build breaks. That means the sendTableOp call here, TextItem's label lookups, the offline sendText call, the doc comment on tableParams, and the GameTest helper, which looks up getCursorW by name through reflection. A compile error won't catch that last one, so I'll check it by hand. The test should still reach the requested opponent count, and the online table request should still send the same limit, stakes and seat values it sent before.